The command handler for the Phom table is cluttered with casts. Every read or write of the center command label wraps the screen in a cast to PhomGameScreen, even though the handler already uses that screen's own fields directly. The same pattern recurs in the Ba Cây and other table handlers, and in the lay-down helper actions. This noise makes the label-driven state machine hard to read and review. The casts should go, leaving every label check and every label transition behaving exactly as it does today.

TableCommandAction.execute is a chain of branches keyed on centerCommand.label: "Đặt cược", "Bắt đầu", the draw-card, fight, ready, go and lay-down labels, and "Hạ". Each branch sends a packet or opens a dialog, then moves the label to its next value, usually the please-wait text. Every access to the label is written as ((PhomGameScreen) this.screen).centerCommand.label. Other fields are reached directly through screen: screen.menuPanel, screen.seats, screen.isBusy, screen.savedStatus, screen.lastY. That strongly suggests the field is already typed as PhomGameScreen, which would make the cast a no-op that only hurts readability.

I plan to drop the cast and write this.screen.centerCommand.label everywhere in this class. The same cleanup applies to the peers that follow the same pattern. MenuAction casts its room to BaCayTable, and also casts menuPanel and extraBox to MenuItem to reach enabled. GameStateTask and BetInputTask cast game to GameTable. LayDownPhomAction and ChoosePhomAction cast the result of TableCommandAction.getScreen to PhomGameScreen, while an adjacent line calls getScreen(...).seats[0] with no cast. I would rather remove the casts than introduce a local variable or an accessor for the label. A local would still leave the per-branch writes scattered, and an accessor would add surface for what is purely a readability fix. Control flow stays exactly as it is: the same comparisons, the same order of branches, and the same early returns, including the owner and busy guard under "Bắt đầu" and the early return when the "Hạ" selection yields no valid sets.

The one thing I have to check before trusting this is field hiding. If this.screen were declared as a supertype that has its own field named centerCommand, the cast would select PhomGameScreen's field. Removing it would silently switch to the supertype's field. The code would still compile, but behaviour would change. So I need to confirm the declared types of screen, room and game, and the return type of getScreen. I also need to confirm that centerCommand is declared in only one place in each hierarchy. If a declared type turns out to be a supertype without the field, the compiler will flag it, and that case is harmless.

On runtime edge cases, a cast to a type the reference already has cannot throw ClassCastException. Removing it therefore removes no check. A null screen throws NullPointerException on the field access either way. The comments about narrowing the selected id to a short and about lastY being -1 concern code I am not changing, and they stay accurate.

Other files with the same cast idiom probably exist beyond the ones I have listed. I should search for casts around centerCommand and the enabled flag, and clean them up consistently so the pattern does not survive in half the handlers.

For tests, the goal is to show nothing moved. For each handler I would set the label, call execute, and assert the resulting label. "Đặt cược" should become "Bắt đầu" with selectedIndex reset to -1. The ready, go and lay-down labels should become the please-wait text. Choosing phỏm should set "Hạ". In the "Hạ" branch, a null selection should show "Chưa chọn phỏm." and an invalid selection should show "Chọn sai phỏm.", and both should restore the lay-down label. After the draw-card branch the label should be the fight label, with isRoundEnded false.